PropertyUtil has two problems. get(name, defaultValue) ignores the caller's default and returns null whenever the properties aren't loaded or the name is empty, so callers that pass a fallback still get null. load also never closes the asset stream it opens. Callers should always get their default back, and load should close what it opens.

Right now get(name, defaultValue) checks that properties is non-null and name is non-empty. If both hold, it delegates to properties.getProperty(name, defaultValue), which already honours the default. Otherwise it returns a literal null. That means the default only works once load has succeeded. Before that, or after load fails with an IOException, or when the name is empty, callers who supplied a fallback get null, which defeats the point of the parameter. The fix is to return defaultValue in that else branch. When defaultValue is itself null, the result is still null, which matches the old behaviour. The class Javadoc needs updating to say get returns the given default until load has succeeded.

In load, the InputStream from context.getAssets().open(fileName) is never closed, on either the success path or the failure path. A try-with-resources around the open fixes that with no change to the existing IOException handling.

Tests should cover these cases: get with a default before any load, get after a failing load, get with an empty name, and get of a missing key after a successful load. Each should return the supplied default.